Several test classes each repeat the same long UI walk through the app driver: open the Search menu, type a word, wait for exactly one hit, open it, then tap Trade and wait for the order pad to finish loading. The copies have drifted apart in their waits and checks. Reaching a stock screen or an order pad should be a single shared step, so that every test uses the same reliable sequence.

Right now OrderJobsTest.openOrderPad logs in and then does the whole sequence inline. It types into searchField, taps searchButton, waits for searchTable to hold one child, clicks that child and asserts a StockActivity. It then waits for tradeButton to become visible, taps it, and waits for "Trading Limit:" with no "…" dialog, using shownDialog. CredentialJobsTest, J38to42PortfolioAccountsTest, QuoteJobsTest and NewsJobsTest carry near-copies. Their readiness checks differ: the portfolio test waits only for "Trading Limit:", and some cast to TableLayout rather than ViewGroup. I'll put two helpers on AppDriver. openStock covers the search and returns the followed activity. It throws an AssertionError with describe() when there isn't exactly one hit. openOrderPad builds on openStock, adds the Trade steps and the combined wait on the limit and the dialog, and returns the pad.

A plain private helper in one test class wouldn't serve the other classes, so AppDriver is the right home. OrderJobsTest and CredentialJobsTest keep their own assertion that the pad is a TradeActivity. The StockActivity check in the pad path goes away; the type assertion on the pad should catch a wrong screen anyway. After this, the StockActivity imports and the TableLayout import are unused and should go. Every affected test should still reach the same screen and pass unchanged.